PagesNode still uses its old element, attributes, context and document types, while the classes around it now work with Side, World and Cursor. It should take the same types as its neighbours, and its page-validation check should accept the tag-based compound document, so the whole set compiles and works together.

Right now apply takes an Element, Attributes and Context. It calls ctx.visit on the element and returns the same element. The static validate takes a Document. It returns false for null or when there is no "pages" attribute. It then casts the "pages" child to Pages and checks each entry as a Page. Classes beside it, such as RepeatRule and NodusEntity, are moving their overrides to Side, World and Cursor. So this override probably no longer lines up with its parent Group's signature, and callers will pass compound tags rather than Documents.

I want to change only the types: Side, World and Cursor in apply, CompoundTag for validate, and ListTag for the pages child. The logic stays the same. Adapting or wrapping the old types would keep two parallel models alive. I still need to check three things: that CompoundTag really offers hasAttribute and getChild under those names, that ListTag offers size and get, and whether the per-entry Page cast still holds. A test should confirm that validate returns false for null and for a missing "pages" attribute. It should also confirm the rule in the comment, that one null or overlong page fails the whole document. Finally, it should check that apply visits the side and returns the same one.